When the house address from the last successful load is missing, the button that opens the population card collection screen from the unit population list builds a link whose houseAddress value is the literal text "null". The collection screen should instead receive an empty address.

The click handler builds a dataability URI for PopulationCardCollectAct. It plugs in houseId and address from the last successful load, plus type 1 and needRefresh 1, then passes the URI to HiosHelperNew.resolveAd. Java string concatenation turns a null address into the text "null". The target screen probably reads that as a real address and shows or submits it. houseId could be null as well, but the issue I'm fixing is the address, so I'm leaving houseId as it is.

The smallest fix is an inline null check that puts an empty string in place of a null address, so the query parameter is still there but blank. I could normalize address wherever it is stored after loading, but this concatenation is the one place a null does harm. A test should check that a null address gives "houseAddress={s}&type" in the URI, and that a non-null address passes through unchanged.